BluetoothService has collected a lot of small stylistic noise. Booleans are compared against true before being turned into 1 or 0. Log message arguments are wrapped in an extra pair of parentheses. A reflective method lookup builds a Class array by hand. Members are qualified with BluetoothService.this even where no inner class is involved. A preference read goes through a throwaway local before being returned. None of this changes behaviour, but it makes the file harder to read and triggers IDE and lint warnings. The service should read cleanly while behaving exactly as it does today.

The service sends replies to clients through sendMessageToClient, often converting a boolean to an int. In checking whether Bluetooth is enabled it writes is_enable == true ? 1 : 0 for arg2, with arg1 always 1. The three-argument sendMessageToClient overload uses state == true ? 1 : 0 for arg1. Comparing a primitive boolean to true gives exactly the same value as the boolean itself, so I can drop the comparison and use the boolean directly as the ternary condition. The message shapes clients receive stay the same: what, arg1, arg2 and obj are all unchanged.

Many Logger.e and Logger.d calls wrap their concatenated string in redundant parentheses. This happens in the connect thread, the data thread, the write path, connect(), and onDiscoveryDevice. Removing the outer parentheses changes nothing, because the concatenation is evaluated the same way. I keep the message texts as they are, including the missing space before e.getMessage(). Fixing that spacing would change log output, and that is outside the scope of a cleanup.

In the ConnectThread constructor, getDeclaredMethod("createRfcommSocket", new Class[]{int.class}) builds the varargs array by hand. Passing int.class directly compiles to the same call. The reflective lookup, the invoke with channel 1, and the catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException all stay. So if the lookup fails, mmSocket still stays null, as it does today.

There are two uses of BluetoothService.this. One is the SharedPreferences write of BLUETOOTH_MAC, which I believe sits in the service's own connected() method. The other is synchronized (BluetoothService.this) in write(). Both sit directly in service methods, not inside an inner class, so the qualifier adds nothing. Plain this refers to the same instance, which means the monitor write() takes is unchanged. That matters: if write() quietly started locking a different object, it could race with whatever else synchronizes on the service. I should still double-check that connected() and write() really are outer-class methods and not members of DataThread or ConnectThread. Inside an inner class, this would mean the thread object and would change both the context and the lock. I also leave commit() as it is rather than switching to apply(). That would change when the write lands on disk, which is a behaviour change.

isAutoConnectBluetooth stores the preference in a local called value and then returns it. Returning the expression directly is equivalent. The "MHG" preference name, the IS_AUTO_SCAN key and the default of false all stay.

The same tidy-up naturally reaches H5BluetoothPlugin. There a Message local named obtain is renamed, and a one-use byte array cast is inlined into the bytesToString call. Those edits are also behaviour-neutral. Since nothing observable should change, a test should pin down the existing contract rather than anything new. The enabled check should still reply with arg1 of 1 and arg2 reflecting the adapter state. Failure messages should still carry arg1 of 0 with their text. write() should still refuse with "蓝牙未连接" when not connected. A connected device's address should still be stored under BLUETOOTH_MAC. If the existing tests pass unchanged and a compile shows no new warnings, that is probably sufficient.